The post-flow tests in PostTest only check that a screen opens or finishes. They never check which screen the user lands on afterwards. Closing an empty reply form, sending a post, and returning from the drawing screen should each be verified to bring the user back to the correct previous activity, so that navigation regressions are caught and not slip through silently.

Right now the empty reply form is dismissed by calling empty.finish() directly. That skips the back navigation a user would actually do and asserts nothing about where the app ends up. After send(post) the test only waits for the thread bodies to reach two and for the "書き込みました" toast. After the drawing result is delivered to post, it only checks the saved file's size and the drawing container's visibility. None of these confirms the foreground activity. A bug that leaves the wrong screen on top, or opens an extra one, would pass.

I'll use the AppDriver helpers the test already relies on. AppDriver.back(empty) should return thread. AppDriver.follow(post) after sending should return thread. AppDriver.follow(drawing) after receiveResult should return post. I assume follow resolves the activity that is visible once the given one goes away, so that needs a quick check. Using back on the empty form exercises the real back path rather than a programmatic finish. The existing body-count, toast, file-size and visibility checks stay in place. No production code changes.